Activities bind their content views through a delegate called `ViewBindingProperty2`. The "2" suffix reads like a leftover from a migration and makes call sites confusing. We want every activity, including the edit-email screen, to use the plainly named `ViewBindingProperty` delegate, with binding behavior unchanged.

Right now `EditEmailActivity` gets its binding by delegating to `ViewBindingProperty2<BaseActivity, ActivityEditEmailBinding>`. The lambda calls `ActivityEditEmailBinding.bind` on `requireActivityContentView(activity)`. The same pattern repeats across many activities: `GeneralSettingActivity`, `AppLockActivity`, `DealDetailsActivity`, `PrivateSettingActivity` and others. Some pass explicit type arguments. Others use a typed lambda parameter or an explicit property type. The fix is a rename, so the lambdas and the `requireActivityContentView` calls stay exactly as they are. Only the import and the delegate name change.

I'm doing this as one sweep over every call site and not adding an alias. An alias would leave two names for the same thing, which is the confusion I want gone. I still need to check that `ViewBindingProperty` keeps the same two type parameters and the same constructor shape. Otherwise the explicit `<BaseActivity, ActivityEditEmailBinding>` form would stop compiling. I also need to confirm that no remaining references to the old name exist in files I haven't touched. A build, plus opening a few of these screens to check the binding resolves lazily, should be enough to pin this down.